The key under which a song is queued with AudioDownloadService is called Constants.TAG. That reads like a logging tag, not an intent extra, so callers and readers easily mistake or misuse it. It should have a name that says it carries the Song for the download service. The string value "Mp3Track" must stay the same, and queuing and cancelling must behave as before.

Right now Constants.TAG holds "Mp3Track". Its doc comment says it is the extra under which a song is queued with AudioDownloadService. onStartCommand checks intent.hasExtra(Constants.TAG), reads the Song, takes it out of cancelledTracks by URL and broadcasts an update. onHandleIntent then reads the same extra and skips tracks that are still cancelled. The name is the only problem. Anyone scanning for a Log tag would reach for it, and nothing about it says "song extra". I'm renaming the constant rather than adding a second one, so there is one key and no alias that could drift from it. I'm keeping the value "Mp3Track" so any intent built with the literal string still matches.

Every use has to switch over together. That means both checks and both reads in the service, the comment in onStartCommand that mentions the key, SongListAdapter's putExtra, and the Robolectric test's putExtra. The rest of the project still needs a check for any leftover Constants.TAG reference. A test should still show that an intent carrying the song under the renamed key is picked up and processed. The existing missing-download case, which expects error codes "[0, 0, 2]", covers that path.